When a BLE device reconnects through an existing GATT client, the "not connected and not connecting" check can report idle too early. Its 20-second window runs from an older connection attempt rather than the current one. It should measure from every connect attempt, whether the client is new or reused, so callers don't start overlapping connections.

Today isNotConnectedAndNotConnecting returns true when the controller is idle, or when the last connection began more than 20 s ago. It reads that from stateConnectingTimestamp, which is set only on the connectGatt path that creates a new client. When mBluetoothGatt already exists, the code calls mBluetoothGatt.connect(). On success it moves mConnectionState to STATE_CONNECTING but leaves the timestamp alone. A reconnect through the reused client therefore inherits a stale timestamp, and the check can report "not connecting" while a fresh attempt is still underway.

The smallest fix is to set stateConnectingTimestamp in that success branch, next to the state change, matching the new-client path. I will also update the doc comment so it says the timestamp covers every attempt. I leave the false branch of connect() alone, since no attempt starts there.

A test should connect, wait past 20 s, and then reconnect through the reused client. The check should return false right after the reconnect. It should return true only once more than 20 s have passed since that reconnect, not since the first connect.